The follow-list adapters in the mine section, covering users, topics and games, still point at older shared helpers. These are the ApiObserver in the net package, the image-loading extensions in utils, AppContext.getString2, and an onFailure callback. The rest of the app is moving to one set of common APIs, and these files are being brought onto it with the others. They should compile against the consolidated observer, image-loading and string helpers. What each row shows and how it behaves must stay the same: avatar, labels, follow-button styling, and a toast of the server message when a follow toggle fails.

Right now MineFollowUserAdapter imports ApiObserver from net and loadUrlWithOptions from utils. It loads the avatar with loadUrlWithOptions(item.headimage) and sets the follow button's label through AppContext.getString2. Its observer overrides onFailure(t: ApiException?) to toast t?.errorMessage. The shared code these files rely on is being consolidated. ApiObserver now lives in the observer package. Image loading moves to loadUrlDefaults in app.image2. String lookup is AppContext.getString. The observer's error hook is called onError. So this file will no longer build until it follows suit, and the same is true for its sibling adapters for topics and games, and for MineFragment.

I am taking the simplest route: switch the imports and call sites to the new names and leave the logic alone. I could keep local aliases or wrappers for getString2 and loadUrlWithOptions, but the sibling files are moving straight to the new API. A shim here would just keep two names alive for the same thing. The rename from onFailure to onError is the one that matters most. If I left onFailure in place it would either fail to compile as an override or, if some other method of that name survived, quietly stop being called. Either way failed follow toggles would no longer toast, so the signature has to match the new observer exactly.

The label branching stays as it is. When isMe is true and BooleanConverter.isIntegerTrue(item.is_mutual), the label is is_mutual, otherwise is_follow. The not-followed branch still clears the stroke and shows follow. Hiding the button for the current user through UserManager.isCurrentUser(item.uid) does not change either. One thing I need to confirm is that loadUrlDefaults applies the same placeholder and options that loadUrlWithOptions did for avatars, since that default could differ. I should also check that AppContext.getString returns the same resolved text as getString2.

Other places still need a look. Any other implementers of ApiObserver need onError. Remaining callers of getString2 and the old image extensions must move too. UserManager.isLoggedIn and currentUser become functions in MineFragment. A test should pin down that a failing follow request routes through onError and toasts the server message with the flag unchanged. It should also check that the label resolves to is_mutual or is_follow for the mutual and non-mutual cases, and to follow when the user is not followed.